With every feature enabled, the main menu has sixteen feature tiles plus the settings tile, which makes seventeen. The largest main layout only has sixteen slots, so one tile never appears. The tests get around this by switching off cameras. A second bug: when every feature is off, the menu holds only the settings tile, and nothing is placed, so the screen is empty. The main menu should show every tile at full configuration, and it should still show the settings tile when it is the only one.

Today the layout is chosen by tile count. Every count above 13, and also a count of 1, falls to the 16-slot layout. FullfillLayout then adds each tile to a slot in a chain of size checks. The first check, mainButtons.size() > 1, places slot 1 and slot 2 together. So a list holding only the settings tile places nothing. The chain also stops at slot 16, which means a seventeenth tile is silently dropped. With all features on there are sixteen feature tiles plus settings, so the full configuration hits that limit. That is why the tests deactivate "cameras".

The fix has three parts. First, the largest layout gets a seventeenth slot, mainLayoutSlot17. I think that layout XML probably needs a look so the new slot fits the grid. Second, the first check is split so slot 1 is filled when size > 0 and slot 2 when size > 1. Third, the chain gets a size > 16 step for slot 17. I could make the list shorter or merge tiles instead, but every feature deserves a tile, and the one-slot-per-tile pattern already exists, so one more slot is the smallest change. The comment above the layout choice also needs updating, since it still claims seventeen tiles get dropped.

For tests, the server.deactivate("cameras") workarounds come out. The full-configuration test should expect camera_icon between consumption and meteo, with SLOTS extended to seventeen. The tile-to-screen test should include ActivityCameras at the same position, and the scenario toast index moves from 13 to 14. The restart test without meteo now expects 16 tiles. A new test turns off every feature and checks that the only tile is settings and that it opens ActivitySettings.